Restoring a local backup from the settings screen fails when the backup is picked through a document provider such as Downloads. The picker returns an address whose last path segment is an opaque document id rather than the file's name. The name check then rejects a genuine ".back" file. Restore should accept a properly named backup no matter which provider the user picks it from.

In onActivityResult for PICKFILE_RESULT_CODE, the code builds a File from the returned URI's path and takes file.getName(). It accepts the file only if that name ends in ".back". For a content URI from a documents provider, the last segment is something like an encoded document id, not "Backup_….back". So the check fails even though the file is correct.

I could try to parse or decode the path, but document ids differ between providers, so that would be fragile. The provider already reports the user-visible name, so I query the content resolver for OpenableColumns.DISPLAY_NAME and use it when the cursor returns a row. Otherwise I keep the path-derived name, which covers providers that return null or no row. The cursor has to be closed whether or not moveToFirst succeeds. The copy into the live database and the rest of the flow stay as they are, and I update the comment above the check to describe where the name now comes from.

A Robolectric test should pick a downloads-documents URI whose path carries no ".back" suffix. It registers a cursor returning a ".back" display name and an input stream holding the current database bytes. It then asserts that the restore success toast, restore1_ok, appears.